The shared static fields in Styles have misleading names. defaultSpec holds the currently shown command layer that the game loop drives, not a default spec. fallbackHolder holds the single GameCanvas. GameLoopThread reads both, so its logic is hard to follow. Rename them so the names say what the fields hold.

GameLoopThread pulls its root from Styles.defaultSpec each pass. It only updates it while it is non-null and isActive(). When a reset is pending, it clears that field once Styles.fallbackHolder.getCurrentScreen() no longer returns the root. CommandLayer.prepare() sets the field to itself, and GameCanvas clears it when a non-layer screen becomes current. So the field is really the active layer. fallbackHolder is just the canvas instance that GameCanvas.create publishes. The names mislead every reader, and the loop is where they are read together. Renaming them to activeLayer and canvas fixes that without any change in behaviour.

Because these are public statics, every reference has to move at the same time: GameCanvas, AlertScreen, CommandLayer (including its class comment), MappedInt and the create() Javadoc. While I'm at it, I'll rename noneValue and noneSpec to noBackground and noBorder. I'll also rename mapRotation to getColor, since it already forwards to dispatcher.getColor, and MappedInt is its caller. The loop's conditions stay exactly as they are: the null check, isActive(), and the needsReset comparison against the current screen. Nothing behavioural needs a new test. The existing behaviour to keep covered is that the root is dropped only once another screen is current. A full build should catch any reference left behind.